When an audio download fails, the error broadcast carries the error message in the field that should name the file, so listeners cannot tell which track failed. Also, after the service is destroyed, cache maps from earlier files can still hold the service's listeners. Both should be fixed.

Today the error branch builds an ERROR broadcast and places errorMessage under the FILE extra. A receiver expecting a track identifier gets a human-readable message instead, and nothing carries the actual key. The fix is to put key under FILE, where it belongs, and send the message under its own ERROR_MESSAGE extra. That way existing receivers that read FILE get the track, and the reason is still available. Any receivers elsewhere that treated FILE as the message probably need a look. A test should register a local receiver for the ERROR action with the default category, serve an HTML page as an mp3, wait for the ERROR state, and check that FILE equals the URL and that ERROR_MESSAGE mentions text/html.

In onDestroy only the current cacheMap has its listeners cleared. Maps that switchTo registered under earlier files keep statusListener and deleteListener pointing at a dead service. I will walk cacheMaps, guarding against null, and clear both listeners only on maps whose statusListener is ours. That leaves any map owned by something else alone.